The category manager screen is hard to read and easy to break because some of its names say the opposite of what they mean. The mode flag is true while the user is just browsing and false while editing, yet its name suggests the reverse. The screen position captured from a tapped item is called a "target", but it is where the flying snapshot starts. The window is held in a variable named after the activity. Behaviour is fine today. I want these names and the matching comment to say what the values really are, so the next person does not invert a condition.

In HomeCategoryFragment, the private boolean isManaging starts out true, and the class comment already admits that it is true in browse mode and false while editing. The click handler relies on that. In the user grid, a true value pops the back stack and broadcasts the tapped position. In the other grid, a false value starts the fly-into-user-grid move. The manage button sets the flag to false when its label reads "管理" and back to true when it reads "完成". So the code is correct, but every check reads backwards: "if managing" is really the browse branch. That is exactly the kind of name that leads someone to flip a condition by mistake.

I'm going to rename the flag isNormalMode. That keeps its current polarity, true while browsing. The other option is to invert it into something like an editing flag. That would read just as well, but it means negating the initial value, both assignments in the button handler, and both checks in onItemClick. Each negation is a chance to get it wrong, and this is meant to be a rename with no change in behaviour. Keeping the polarity lets every use switch mechanically. The class comment gets the new name too.

The location array has the same problem in both branches of onItemClick. It is filled by calling getLocationInWindow on the tapped cell's item_layout, which makes it the snapshot's starting point, not where it lands. The nearby comment even says "fly target position". I'll rename the array startLoc in both branches and change the comment to "fly start position". FlyToCategoryTask and FlyToUserTask receive it as a constructor argument. I should look at how their own parameters are named and make sure they treat it as the start, so the names agree from end to end. I won't change their signatures as part of this.

In createOverlayGroup, the local Window is named activity, even though it comes from getActivity().getWindow(). I'll rename it window. Nothing else there changes: the LinearLayout overlay is still built on ApplicationContext.mContext and still attached to the decor view.

The behaviour should stay exactly as it is. In editing mode, the first cell of the user grid still ignores taps when position is 0. The busy guard still drops every click, and the 50 ms postDelayed stays. The mode is still chosen by comparing the button's label strings, and the comment there still warns that changing the labels means changing those comparisons. Because the flag is private, all its references should live in this file. Still, I need to search the whole file, including any nested or helper classes that might touch the field, so no old name is left behind. The compiler will catch any I miss. Elsewhere in the project, similar naming cleanups are going in alongside this one, such as setHasMore becoming showTip and a fromGrid parameter in the activity version of the move animation. None of them depend on these private names.

There is no new logic to test. What matters is that nothing has shifted. In browse mode, a tap in the user grid should close the screen and broadcast the position, and a tap in the other grid should open that category's screen. After pressing "管理", a tap in the user grid, other than position 0, should fly the item into the other grid. A tap in the other grid should fly it into the user grid. Pressing "完成" should return to browse mode. The snapshot should visibly start from the tapped cell, which confirms that startLoc really is the origin.